StatsStore mixes two styles for the same JDK types. Some places use imported simple names like Map, HashMap, List and Locale. Others spell out fully qualified names such as java.util.Set, java.util.HashSet, java.util.Comparator and java.util.Locale. The dirty-tracking fields, the ranking comparators, the number formatting helpers and the mirror's Delta fields read noisier than the rest of the class, and the inconsistency makes reviews harder. I want the class to refer to these types by their simple names throughout, with no change in behaviour, formatting output or ranking order.

StatsStore already imports java.util.Map, HashMap, List, Locale, LinkedHashMap and several others, and uses them by simple name in most of the class. Scattered through the file, the same types or their siblings are written fully qualified. The dirtyPlayers, dirtySeasonEntries, removedSeasons, dirtyPairs and removedPairs fields use java.util.Set, java.util.HashSet, java.util.Map and java.util.HashMap. The removedSeasons and removedPairs fields in the nested Delta-style class further down do the same. The percent(), best-item and scoreText() formatters pass java.util.Locale.US even though Locale is imported. The ranking-mode normalisation and the tie-break name comparison call toLowerCase(java.util.Locale.ROOT). The ranking comparators byWins, byScore and tieBreak are typed and built through java.util.Comparator. markSeasonEntry creates its set with new java.util.HashSet<>(), and the loop that builds a delta iterates Map.Entry<String, java.util.Set<UUID>>.

None of this is a bug. The qualified names most likely piled up as code was added piecemeal without touching the import block. The fix is to import Comparator, HashSet and Set next to the existing java.util imports, keeping alphabetical order. Then every qualified occurrence gets rewritten to the simple name, including Map, HashMap and Locale, which are already imported.

I could use a wildcard import of java.util.*, and it would shorten the header. But the file already lists single-type imports explicitly, and a wildcard could shadow or collide with other names. Explicit imports keep the style the file already follows.

The main thing to check is that no simple name I introduce collides with something already visible in the file. The class has nested types; I see RankingEntry and Season, and probably others. I need to confirm that none of them, and no other import, is called Set, HashSet or Comparator. If one were, the simple name would resolve to the wrong type and fail to compile, or worse, compile against something unexpected. A quick look through the nested classes and the import list should settle that. It's also worth checking that Comparator.<Map.Entry<UUID, SeasonEntry>>comparingLong still parses the same way. The explicit type witness is kept, so inference of the chain with thenComparing does not change.

The semantics stay identical. Locale.US and Locale.ROOT are the same constants, so percent() still prints three decimals and scoreText() still prints two, using a dot separator. The mode string is still trimmed and lowercased with the root locale before being checked against wins and score. The tie-break order is untouched: fewer attempts first, then the lowercased display name, then the UUID string. The dirty sets keep their HashSet implementation. markSeasonEntry still clears a pending season removal, and the delta builder still skips seasons pruned after being marked.

Since this is a pure refactor, compilation is the first test. Beyond that, existing tests on ranking order and formatting should pass unchanged. If none exist, a small test would help: ties broken by attempts and then by case-insensitive name, percent() for 0.02 giving 2.000, and scoreText() using a dot separator even under a non-US default locale. That test would show that the locale arguments still carry through after the rename.